The image-loading code in our multimedia loader calls Glide through short, unclear names such as `e_2.b(...)` and `b_2.RESULT`, with chains of bare `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. These do not match Glide's documented API, so the code is hard to read and probably will not build against the real library. The calls should use Glide's normal public API while keeping every current behaviour: placeholder and error images, the 400×400 thumbnail size, the no-animation variant, result caching, and the audio icon. The same cleanup is needed wherever else the app loads images this way.

The loader picks one of eight Glide chains from three choices. The first is whether a placeholder is wanted, which adds `.b(R.drawable.place_holder)`. The second is whether `isThumbnail` is set, which adds `.a(400, 400)`. Then there is a second group of four that adds `.d()` before the cache setting. Every chain starts with `e_2.b(BaseApplication.getContext())`, loads `sID`, sets `R.drawable.image_not_found` through `.c(...)`, applies `.a(b_2.RESULT)` and ends with `.a(mImageView)`. Further down, audio URLs load `R.drawable.audio_play` through the same kind of chain.

The trouble is that the meaning of each call depends only on its argument types. `.a(String)` is the load, `.a(int, int)` is the size, `.a(b_2.RESULT)` is the cache strategy and `.a(ImageView)` is the target, so no reader can check the chains by eye. These names are also not what Glide publishes. So I'll map each call to its real counterpart: `Glide.with` for the entry, and `load`, `placeholder`, `error` and `override` for the load, placeholder, error image and size. `.d()` becomes `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` sets the cache, and `into` sets the target. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The eight nearly identical branches invite a single helper that builds the request step by step. I'm not doing that here. A strict one-to-one rename keeps the change easy to review, and each new chain can be checked against the old one call by call. Folding the branches together can be a later change, once the readable names make the branches easy to compare. For the same reason I keep the order of calls inside each chain, including `override` before `dontAnimate` before `diskCacheStrategy`, and I keep `BaseApplication.getContext()` as the context.

The main risk is the Glide version. `DiskCacheStrategy.RESULT` exists in Glide 3.x, and later versions renamed it. I need to confirm the dependency in the build file is a 3.x release, or this will not compile. I also need to check that `placeholder`, `error`, `override` and `dontAnimate` are available on the builder returned by `load` for both String and Integer models. The audio branch passes `Integer.valueOf(R.drawable.audio_play)` as a resource id. That boxed form should stay, so the resource overload is chosen and not the String one.

The same unclear names are used in other places, and those have to change together for the project to build. PreviewActivity, AddPhotoActivity and AddNewSalesActivity call `e_2.a`/`e_2.b` in the same way. AddNewSalesActivity, AddPhotoActivity and MainActivity also use unclear names for the support action bar (`setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`), the ZXing scanner view and result handler, the multispinner filter types, the material drawer model classes and the support fragment classes. Those get the same treatment with their public names. I'll search the whole project for any remaining `e_2` or `b_2` references before I consider this done.

To test this, the build must succeed against the declared Glide dependency. Then, on a device or in an instrumented test, I want to check a few cases. A thumbnail request should produce an image bounded to 400×400, and a full request should not. The placeholder should appear only in the branches that asked for it. A bad `sID` should show `image_not_found`. The no-animation branches should swap the image in without a crossfade. An audio URL should show `audio_play`. PreviewActivity and AddPhotoActivity should still show their images or the plus and placeholder resources as before.